Several test classes carry their own copies of the same helpers: polling the main looper until a condition holds, finding or clicking a view by its text, and logging in as a seeded user. The copies have drifted. They differ in how they idle, how they time out, and what they treat as "logged in". The community tests should share one set of these steps with the other suites, so that a fix to waiting or login applies everywhere and every suite logs in the same way.

The community test class has three private helpers that copy these steps. `login()` opens `LoginActivity`, types the phone and password, clicks the login button and waits until the `loginStatus` flag is set. `clickText` walks a view tree and calls `performClick` on every `TextView` whose text matches, not only the first. `until` idles the main looper by 50 ms at a time, sleeps 20 ms between checks, and fails after ten seconds through `assertTrue`. The shared `TestSupport` class already has a `waitFor(BooleanSupplier)` with the same ten-second limit. `Flow` and the service report test keep their own `findText`, `logIn` and `await`, and those are not identical to the community versions.

The real problem is the duplication. When a suite needs a different wait or a stricter login check, only one copy changes. That is already visible: `Flow.logIn` waits for both the flag and `login.isFinishing()`, while the community `login()` waits only for the flag. So I am moving `findText` and `logIn(phone, password)` into `TestSupport`. I am also adding a `Supplier<T>` overload of `waitFor` that returns the first value that is neither null nor FALSE, which covers what the service test's `await` did. The boolean overload will delegate to the supplier overload.

In this class every `login()` call becomes `logIn("13800000001", "123456")`. Every `until` becomes `waitFor`. `clickText(view, "确定")` becomes `findText(view, "确定").performClick()`. That is a small semantic change: only the first matching view is clicked, and a missing text throws a NullPointerException instead of silently doing nothing. For the dialogs here I expect one matching button, so the failure is louder but still correct. The `selectlikeTopic` wait returns a Boolean and fits either overload. I need to check that the lambda does not become ambiguous between `BooleanSupplier` and `Supplier<T>`, because a Boolean-returning lambda is compatible with both. The method-reference forms like `detail::isFinishing` have the same concern.

The timing model also changes in a way I have to watch. `until` advanced the clock 50 ms per loop. The shared `waitFor` calls `idle()`, which probably runs only tasks due now and does not move the clock. Any condition in this class that depends on a delayed post could stall until the ten-second limit. The shared `logIn` handles the login case by idling one second before it waits, probably because the login screen finishes on a delay. For the other waits (topic paging, the like state, the comment count, `isFinishing` after publish or delete) I expect the results to arrive from io threads and be posted to the main looper without a delay, but I still need to confirm that for each of them.

The rest of the class stays as it is: `openGroup`, `showTab`, `list` and `data`, and the test bodies apart from the renamed calls. The imports get cleaned up. `ViewGroup`, `LattePreference`, `Duration` and `BooleanSupplier` are no longer needed, and the three static imports from `TestSupport` come in. `Flow.tapInDialog` should call `TestSupport.findText`. The service report test should drop its private copies and use the shared ones as well.

No new test is needed. The existing community tests must still pass against the shared helpers. That pins down the parts that matter most: login through the real screen ends with the flag set and the activity finishing, a dialog button is found by exact text and clicked once, and waits that depend on io results still complete inside the time limit under the shared idling.